Tests that run client actions returning only success or failure (contact and discovery deletion, reports, mute and unmute, privacy exceptions, push tokens) all wrap their callbacks by spelling out `AccountCallbacks.action(...)` at every call. That is noisy and ties every test to one helper class's name. Test code should be able to write a bare `action(result)` the same way in every test class, so it stays short and consistent.

Right now each test builds a `Result<Boolean>`, passes `AccountCallbacks.action(result)` as the callback to calls like `deleteContacts`, `deleteAllContacts`, `deleteContactDiscoveries` and `deleteAllContactDiscoveries`, then blocks on `result.get()` or checks `result.error()`. The qualifier carries no information. It repeats across ContactsTest, ReportsTest, SettingsTest and probably other test classes. Since all these tests extend `ChatTestBase`, the simplest route is to make an unqualified `action` resolvable from the base class. That could be a protected helper there that delegates to `AccountCallbacks.action`, or a move of the helper itself. A static import in each file would also work, but that would have to be repeated per file, and the shared base already exists for this kind of plumbing. I still need to check how `ChatTestBase` is laid out before choosing.

The helper's behaviour must not change. It has to complete the `Result` with true on success and record the exception on failure, because tests such as `reportsOfUnknownTargetsAreErrors` cast `error()` to `SytelinException` and compare its code with `ChatServer.NOT_FOUND`. After the switch I should check whether `AccountCallbacks` is still referenced anywhere, and drop any imports of it that are left unused. No new test is needed. The existing contact, report and settings tests passing unchanged in behaviour is the check that counts.